The price watch thread for the "order with each other" screen still reads owner fields under their old names: the stop flag and the two text values it compares. Its owner's state has been renamed, so the thread must follow it. Stopping and change detection should work as before.

Today run() loops until owner.destroyed is set, sleeping 500 ms per pass. When watching is on, ticks equals 4, and pendingSerial differs from pendingName, it sets changed and copies pendingSerial into pendingName. The owner's fields are being renamed as part of a wider rename. The confirm-screen watch thread now uses reasonSerial and reasonName, and the code watcher uses thread in place of quoteThread and markQueryPending in place of startPriceWatch. This owner's equivalents are unusedFlagZ, unusedTextU and unusedTextV. Those names are unclear to me, but they are what the owner now declares, so I follow them. I don't borrow the reason* names, because those belong to the other thread's owner.

The logic must stay exactly as it is. I keep the ticks == 4 check, the 500 ms sleep, and the copy direction from U into V. I still need to confirm two things. First, the owner must set unusedFlagZ when it is torn down, or the thread never exits. Second, something must write unusedTextU, or changed never flips. A test should cover these cases: with watching on and ticks at 4, differing texts set changed and sync V; equal texts leave changed alone; raising the flag ends the loop.